The canvas key handlers test soft-key codes against bare numbers. A press is treated as the left soft key when the code is 1, the right soft key when it is 2, and back when it is 3. These are scattered across the question, progress, menu and help screens. Nobody reading the code can tell which physical key each number means, and a slip is easy to make. The handlers should read in terms of the named soft keys, and every screen should keep exactly the key behaviour it has now.

In the question screen's key handling, the popup menu branch activates the selection on FIRE or when commandCode is 1, and closes the menu and resumes the countdown when it is 2 or 3. Phase 0 picks an answer on FIRE or 1. Phases 1 and 2 set submitPending on FIRE or 1. All three phases open the popup menu on 3 or 2. These numbers carry the soft-key meaning, left, right and back, but nothing at the comparison says so. The same numbers appear in the progress, menu and help canvases, each compared against its own local variable.

I want to use named constants LSK, RSK and BACK_SK in place of the numbers. I'm relying on them being reachable from the shared base RunnableCanvas, since every one of these screens extends it. Defining them per class would duplicate the mapping and let it drift between screens. An enum or a method call is heavier than a plain int compare for this kind of code. The constants must hold exactly 1, 2 and 3. Otherwise every branch silently changes meaning, so I'll confirm their values where they are declared.

Nothing else in the logic moves. The order of conditions, the FIRE alternatives and the pairing of back with right soft key all stay as they are. The menu canvas still quits on the right soft key alone. A test should pin the behaviour down for each screen. Left soft key acts like FIRE, except in the progress and menu popups, where it confirms regardless of the selected button. Right or back opens or closes the popup on the question screen and returns to the main menu on the progress and help screens. On the menu screen, right or back closes the popup and right exits the app.